The Huawei push service broadcasts its new token implicitly, so any app can receive it. The ringtone player is never freed when the service is destroyed, and the sound file descriptor is never closed. These leak resources and can crash playback. This should be fixed.

When HmsPushService gets a new token in onNewToken, it sends a broadcast with the action "huawei_get_token_tag" and no target package. Any app registered for that action can pick it up. I'll restrict it to our own package with getPackageName(). The receiver for this action should be in this app, but I still need to confirm that.

In the playback routine, the AssetFileDescriptor fd passed to setDataSource is never closed. I'll close it in a finally block, wrapped in its own try, because close throws IOException. The player also outlives the service, so I'll release it in a new onDestroy override before calling super.

Once it is released, a pending playback call such as a ring loop would throw IllegalStateException from setDataSource or prepare. I'll catch that alongside IOException, log it, and add a comment that the loop then keeps counting silently. Whether player can be null when onDestroy runs depends on where it is initialized, and I still need to check that.

A test should verify three things: the token intent targets our package, fd gets closed on both success and failure, and playing after destroy does not crash.